The binding classes read DataBindingUtil's default component directly through a field. Some use `DataBindingUtil.b` and others use `sDefaultComponent`, so they are inconsistent and tied to an internal field name. The inflate and bind overloads that take no component should all get the default component the same way.

In this binding class, the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads take no component. Each one passes `DataBindingUtil.b` to its component-taking counterpart. The name `b` is unclear. Other binding classes read `sDefaultComponent` for the same value. Reaching into a field ties every generated class to one particular field name and keeps the binding classes from agreeing with each other. Going through `DataBindingUtil.getDefaultComponent()` removes both problems, and it is the accessor the other bindings are moving to as well.

I only change the argument passed to the overloads. Each one still delegates to the same component-taking method with the same other arguments. I leave the deprecated overloads alone. The remaining bindings, which use either `b` or `sDefaultComponent`, need the same replacement, and I should search for any holdouts. A test should check that inflate and bind with no component still produce a binding, and that the whole project compiles without touching either field directly.